The UI tests have two competing sets of helpers. BankSteps has its own way to open a list or menu entry and to read a stored setting, while Phone offers similar ones. Tests mix the two, and Phone's setting lookup quietly returns null when a setting is missing. I want every test to use one path for navigation and for reading stored settings, with a clear failure when a setting is absent.

Today the account test reaches the accounts list by hand. It calls Phone.home, then open(2), waits for ScreenHost, then open(0). It reads stored settings through BankSteps.saved. open focuses the entry with form.setFocus and presses FIRE, because its comment says Phone.choose's number keys pick the focused entry rather than the wanted one. saved reloads ProfileStore.loadSettings and throws an AssertionError when the id is missing. Phone has a matching lookup that returns null, so a missing setting there shows up later as a NullPointerException on getExtra or getValue, which hides the cause.

I want to drop open and saved from BankSteps and send everything through Phone. That means Phone.choose for entries, a Phone.settings(0) step for the settings path, and Phone.setting for stored values. Phone.setting should throw "no stored setting" plus the type instead of returning null, so it keeps saved's behaviour. Before removing open, I still need to check that Phone.choose now lands on the intended entry, since the old comment says it did not. submitLogin and Phone.login should share one login path. Every caller of open or saved must move over, including RulesTest, PaymentsTest, LoginTest and BankServicesTest. The account test should still show that the key from the 50 reply is stored as setting 1's extra, and that after the 51 reply the value stays "yes" and the extra is unchanged.